The Robolectric test classes each carry their own copy of two pieces of setup. One is a polling loop that drives the main looper until a condition holds. The other is code that grants READ_MEDIA_IMAGES and then builds the home StartActivity. The copies have drifted apart. The loops run for different numbers of rounds and sleep and idle in a different order, so each suite waits a different amount of time for background work. I want one shared way to reach the home screen and to wait for background results, so every test behaves the same and future tests do not copy this code again.

In this test class there is a static waitFor that calls the condition and, while it is false, idles the main looper for 100 ms through Host.idle and then sleeps 20 ms. It stops after 200 rounds. Its comment gives the limit as 20 s of clock. The other suites are not the same. ToolsListTest has its own loop capped at 300 rounds. MergeTest has one capped at 200 that sleeps 100 ms before idling. PdfToImagesTest does not have its own and borrows ImagesToPdfTest.waitFor. The home-screen setup is also repeated: pickImages grants READ_MEDIA_IMAGES on the application shadow and then calls Robolectric.buildActivity(StartActivity.class).setup().get(), and every suite repeats those same two lines.

The cause is plain copy-and-paste. The harm is that the timeout budget and the grant step are decided per file. A slow background task can pass in one suite and time out in another for no reason to do with the app. The real fix is to give both helpers one home. Host already wraps the main looper with idle, so it is the natural place. I am adding Host.waitFor with the 300-round cap: idle 100, then sleep 20, matching the most generous copy. I am also adding Host.homeScreen, which grants the permission and returns the set-up ActivityController, plus Host.home, which returns the activity itself. Returning the controller leaves room for tests that need to drive the lifecycle later. I could have kept a waitFor in one test class and had the others call it, as PdfToImagesTest does today. But that ties unrelated suites to each other, and a test class is the wrong owner for shared infrastructure.

In this file, pickImages switches to Host.home(), and each waitFor call becomes Host.waitFor. That covers the gallery grid fill, the ImagesToPdf list count, the share-or-toast check after btn_delete, and the item count after adding more images. I delete the local waitFor and the now-unused Manifest import. The shadowOf, RuntimeEnvironment and Robolectric imports stay in use elsewhere in the file, so I leave them. I also need to check that nothing outside this class still calls ImagesToPdfTest.waitFor. PdfToImagesTest does call it, so it has to move to Host.waitFor as well. The same clean-up goes into ToolsListTest and MergeTest. ToolsListTest's saved helper goes away, and MergeTest's pdf builder can use a Host helper for a Downloads file.

One edge case concerns timing. The cap here rises from 200 to 300 rounds. A condition that never becomes true now takes longer before the test moves on to its asserts and fails, but a passing run stays just as fast, because the loop exits as soon as the condition holds. waitFor never throws on timeout; the caller's assertions report the failure. That behaviour stays the same. The share check keeps its side-effect pattern of capturing the started intent inside the lambda, and that is not affected.

As for tests, nothing new is needed. The point is that the existing flows still pass: picking images, deleting them, sharing, and adding more images. Every path must still start from a home screen whose READ_MEDIA_IMAGES grant is applied before setup.